The data-binding click wiring is inconsistent. Binding classes refer to several different click-listener classes and callback interfaces (generated callback, unnamed handler, various Listener/Callback/ClickHandler names). This binding and its siblings should all route card clicks through one shared click listener and one shared callback contract.

Right now this horizontal "together more" binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. Its constructor builds mCallback0 from that same class, with source id 1, which is its only click source. Other bindings point at different packages or interface names. ItemHomeTogetherMoreBinding uses unnamed.ClickHandler, and some use ClickListener.Listener or ClickHandler. Because of that they don't agree on one type or one callback method.

I'm pointing this class at com.bridevo.circlef.listener.click.ClickListener, both in the implements clause and in the constructor. That listener hands clicks to _internalCallbackOnClick(sourceId, view). I need to check that this class's click method has exactly that name and signature, or it won't satisfy ClickCallback. The sibling "more" binding also renames its onClick, so I expect this one needs the same. I still have to check any leftover imports of the old generated package. A test should confirm that tapping the card calls clickHandler with the current item.